Many callbacks and coroutine bodies in the app return an unclear `j7.z_2.a` value where Kotlin's standard `Unit` is meant. Code that compares against or consumes `Unit.INSTANCE` should get the real singleton, and readers should see a recognisable return. Every such site should return Kotlin's `Unit`.

In SelectionToggler, `g` takes `z_2.a` as its "unit" value, passes it to `n`, and returns it. The end of `n` also returns `z_2.a` once the compare-and-set loop on `stateHolder.i(value, DupScanningState.copy(...))` succeeds. These are the completion values of a `w7.e_2` callback. Probably only Kotlin's `Unit.INSTANCE` is meant here. A caller that checks identity against the real `Unit` would otherwise see a different object, and the unclear name hides the intent. I'll import `kotlin.Unit`, drop the `j7.z_2` import, and return `Unit.INSTANCE` in both places. Keeping a local alias for `z_2` would keep the two objects apart, so I won't do that.

The same replacement is needed across many action classes: ApplyAction, EmptyAction, PageSwitchAction, TabContent, BrowserScreen and others. Some of them use the fully qualified `j7.z_2.a`, so a search has to catch both forms. Whether `j7.z_2` is still used anywhere after that needs a look. A test should invoke `g` and check that the result is identical to `Unit.INSTANCE`.